GameManager still reads the server-type codes, route names and error codes through Java-style getter calls such as getCode() and getRoute(). ServerType, RouteName, ConnectErrorCode and ServerErrorCode are meant to be used as Kotlin types whose code and route are plain properties. These call sites should use those properties so the class fits those types and the module builds. Nothing else should change. The same listener keys, routes and disconnect codes must go out, and the disconnect reasons paired with each code must stay exactly as they are.

GameManager uses these types in several places. It registers listeners with gameClient.on using ServerType.LOBBY and ServerType.GAME. It sends requests on the gate, connector, lobby-entry and game-action routes from RouteName. It reports failures on eventBus.disconnectEvents() as a Pair of a numeric code and a DisconnectReason. Those codes come from ConnectErrorCode (OtherConnectErr, GameServerConnectErr) or from ServerErrorCode in the large when block. Every one of these reads goes through a getter call: getCode() or getRoute().

The cause is probably that these types now declare their values as Kotlin vals named code and route. Kotlin code reaches such a value by property access, not by a get-prefixed call. If the types are pure Kotlin, the explicit getters are probably not visible at all, so GameManager either fails to compile or sticks out as Java-shaped. I will confirm the declarations in each of the four types before editing. The property names must be exactly code and route.

The fix is to switch each call site to property access. A few alternatives are possible. I could add getCode() and getRoute() functions back onto the types, but that only keeps a Java idiom alive and could clash with the generated accessors. I could annotate the properties with @JvmName, but that is for Java callers and does nothing for Kotlin callers. Property access is the idiomatic form, and it compiles to the same getter underneath. Behaviour stays identical: the same string keys go to on, the same routes go to request, and the same integers reach the disconnect stream.

The when block over ServerErrorCode needs care because it is repetitive. Each branch must keep both its own constant and its own DisconnectReason. LobbyUserIsKick stays with DueToKickFromAdmin. GameVCCDisconnect stays with DueToFailToReachVCC. GameLongPeriodNoBet stays with UserIdle. LobbyUserIsNotActive stays with DueToUserBanned. The maintain codes stay with DueToMaintain. LobbyDuplicateConnected and CNTNoSessionID stay with DueToSessionExpired. CNTLocationFAIL, CNTIsIpReject and GameCurrencyInactive stay with DisconnectByServer. The gate handler must still send OtherConnectErr for both a non-"000" status and a parse exception. The client-setup catch and errorHandler must still send GameServerConnectErr.

Some things stay as they are. The calls to RequestType.getValue() remain, because I am only touching the four types above. RequestType still needs a look to confirm it has not moved to a property as well. If it has, the same edit applies to every request builder here. Other Kotlin files in the project may call getCode() or getRoute() on these types too, and a project-wide search should catch them so the build is green everywhere, not just in this file. The parenthesised (RouteName.GateEntryRoute) expression is harmless, and I will keep its shape apart from the accessor.

Tests should pin down that nothing observable shifts. The essential first check is that the module compiles, since the Robolectric suites, including the new circle-menu test that feeds player-info chips and hall limits into AppSettings, need the main sources to build. Beyond that, a focused test could drive the error path and assert what disconnectEvents() emits. For a sample of ServerErrorCode values it should check that the pair holds the enum's code and the expected DisconnectReason. For the gate handler, a non-"000" status should yield OtherConnectErr.code paired with DisconnectByServer.